MyViewPager, the swipe-lockable pager used by the trash and safe preview screens, currently extends a MediaPager class from a local pager package. It should be built on the standard AndroidX ViewPager so these preview screens depend on the maintained library component rather than that separate class.

Right now MyViewPager inherits from pager.MediaPager. Its own job is small: while swipeLocked is true, both touch methods return false without calling the pager. Otherwise it delegates, and it swallows exceptions thrown during touch handling. Nothing in that job needs anything specific to MediaPager. The binding classes for fragment_trash_preview and fragment_safe_preview hold a MyViewPager as their pager field, so they keep working as long as the class name and package stay put. The change is to swap the import and the superclass to androidx.viewpager.widget.ViewPager. I keep the class rather than using plain ViewPager in the layouts because the lock and the exception swallowing still matter.

Callers probably set adapters or listeners through MediaPager-specific methods, and those still need a look. They may need the ViewPager equivalents, and the androidx viewpager dependency must be available. A test should check three things: with swipeLocked on, onTouchEvent and onInterceptTouchEvent return false; with it off, they defer to ViewPager; and an exception thrown during touch handling does not escape.